The bubble click throttle still uses the activity's old member names: the bubble flag, the bubble manager and the stat info field. These no longer match the renamed balloon, request-handling and reporting members on the channel activity. Bring the listener in line so bubble clicks keep sending and reporting, and the throttling stays exactly as before.

Today the listener takes the elapsed time since `lastBubbleClickTime`. When bubbles are enabled and more than 1000 ms have passed, it stores the new time, sends a bubble with argument 1 through the bubble manager, and reports the action with the bubble stat info. The activity's fields are being reorganised. The enable flag becomes `balloonEnabled`, and sending goes through `eduSuitHandler`, which sibling tasks already use for `sendStatusReport` and `dispatchRequest`. Reporting is now keyed by `reportUid`, as `DiscussToggleListener` does with `reportChatSwitch`. So this listener has to follow the rename, or it no longer matches the activity.

I keep the throttle logic untouched. That means the strict `> 1000` comparison, updating the time only on a send, and the same argument 1, now passed to `sendAtmosphereRequest`. I still need to check that `sendAtmosphereRequest` behaves like the old `send`, and that `reportBubbleAction` accepts a `reportUid`. A test should confirm the documented example. With a last send at 5000, a click at 6000 is ignored and one at 6001 is sent. A disabled balloon sends nothing.